The log-off settings test opens the main screen, backgrounds and resumes it, then logs off. It does not reflect a real run: a battery prompt can still be pending and hold back the stop's work, and the delayed start-up work, the sync among it, may not have run yet. It should start from a settled state, so that log-off is checked against what a real session has going.

Right now logOffEndsTheSessionAndShowsTheStartScreen builds MainActivity with setup() and then immediately chains pause, stop, restart, start and resume in one go. Nothing in between lets the delayed start-up work run, so the sync's work and alarm are probably never scheduled before log-off is clicked, and the test can't tell whether log-off tears them down. Also, on a first run the battery prompt probably appears, and it holds back the stop's work, so the stop may not do what it does for a user who has opened the app before.

I'll set AppSettings.mainRunCount to 2 so the prompt doesn't show, keep the ActivityController from setup(), call idle(10100) to let the delayed work fire, then run the lifecycle chain. The test should still assert that the session ends and the start screen shows. Left-over delayed work from a finished activity could leak into the signed-in run later in the same test, so a related MainActivity test is being split into its own test for the signed-out case.